The exam service interface declares its calls as returning `d_2`, and it imports from `io.reactivex` under that unclear name. Readers can't tell what stream type getExamForm and postExamResult hand back. The types should read as the normal RxJava 2 names so the interface is understandable and matches the rest of the data layer.

ExamService is a Retrofit interface. Its getExamForm and postExamResult methods return `d_2<ConsultResult>` and `d_2<ScoreResult>`, and `d_2` is imported from `io.reactivex`. The sibling services (IndexService, QuestionService, MajorService, GaokaoService) use the same unclear type. ConsultRepository chains `.b(...)`, `.a(...)` and `.b(a.a())` on these results. In its newer form it calls map, doOnNext and subscribeOn(Schedulers.io()). That fits RxJava 2's Flowable, so `d_2` is probably Flowable.

I plan to rename the import and both return types to Flowable here and in every service at the same time. If I left one interface behind, it would no longer line up with the callers that now use Flowable. The Retrofit annotations and parameters (@Path token, userid and typeId, @FieldMap params) stay exactly as they are. Callers of ExamService still need a look to confirm they handle a Flowable. A test should check that both methods still build the same request paths and decode into ConsultResult and ScoreResult.